The power gauge (WaveProgressView) on the device screen should not crash the app when it has no size, for example when it is set to GONE and so is never measured or laid out. A hidden gauge should simply sit there quietly.

The existing device test only checks that the gauge's progress matches the reported watts after the looper idles. It never covers a gauge that is hidden. A view that is GONE ends up with zero width and height. WaveProgressView probably derives its drawing state from its size, or keeps animating its wave on a timer, and so it likely fails on a zero-sized view. A zero-sized bitmap or a division by the width are the usual suspects. Which one applies still needs a look in the view's code. The fix belongs in the view, which should skip the size-dependent work or bail out while width or height is zero, rather than in callers avoiding GONE.

To pin this down, I extend the device test. It builds a fresh WaveProgressView on the activity, sets it to View.GONE, and attaches it with addContentView using 100 by 100 layout params. It then calls waitUntil(() -> true) so pending main-looper work, such as layout and any scheduled wave updates, actually runs. The test passes if nothing throws. That needs an extra android.view.View import.